EventBus events across the app are posted and matched with bare integer codes such as 4, 5, 6, 22, 23, 24 and 26. Nobody can tell what an event means or who listens for it without hunting through the code. Give every event code a readable name, with no change in behaviour.

In ScanVerifyOrderActivity, a successful delivery confirmation posts `new EventCenter<>(4)`. The same literal 4 is posted by the order confirm, cancel and receipt paths, and after evaluation and arrears payment. OrderDetailFragment's `onEventComing` checks `getEventCode() == 4` to reset its countdown timer. Other magic numbers are in use too: 5 and 6 for cart events, 22, 23, 24 and 26 for store and payment events. A comment in BaseOrderFragment has to explain what "event code 4" means, which shows the numbers don't speak for themselves.

I'll use the shared constants holder in the constants package for these values, so each code is declared once next to `EventCenter`. Nothing else seems to group them already. Each constant must keep exactly the integer it replaces, or posters and listeners will drift apart. In this file the only change is the 4 becoming `EventBusConst.ORDER_UPDATE`, plus the import. Every other poster and listener, including ones in files I haven't opened yet, still needs a look so that no literal is left behind. A test should pin each constant to its old numeric value.